Request tasks across the app are built with bare integers, 1 or 0, for the HTTP method. Readers cannot tell which call is a POST and which a GET without looking inside the task classes. The method should be readable at each call site, and behaviour must not change.

In this fragment, the locale sign-in call builds a RequestBasicTask with the tag "localesingin", the Uri builder and a trailing 1. Elsewhere the same constructors take 0 or 1, so the integer is probably handed straight through to Volley as the request method. Volley's Request.Method constants name exactly those values: POST is 1 and GET is 0. Using Request.Method.POST here gives the same value and says what it means. I prefer the library's own constants over defining our own, because they cannot drift from what Volley expects.

The change is mechanical. I import com.android.volley.Request and swap the literal. The same swap goes into every other fragment that passes 0 or 1 to RequestBasicTask, BasicRequestTask or JoneBaseRequestTask. I keep each call's method exactly as it is: 1 becomes POST and 0 becomes GET. No test needs to change, since the values are the same. At most a check can confirm that the sign-in request still goes out as a POST.